Two problems in the BMI print screen. Tapping print again while a print animation is still running leaves the earlier looping print sound playing forever, because it is never stopped or released. Entering text that is not a number, such as a lone ".", crashes the app. Every print sound should stop, and bad numbers should produce a clear message instead of a crash.

Right now the tap handler parses height and weight with Double.parseDouble without any guard. A value like "." gets past the empty-field checks and then throws NumberFormatException, which crashes the activity. I'll catch that exception and show a toast, "请输入有效的数字", the same way the other validation messages are shown. For the sound, startAnimation builds a fresh AnimatorSet on every print, and onAnimationStart creates a new looping mPrintPlayer and overwrites the field. When a second print takes over the animations, the earlier set never ends, so nothing stops the first player. It keeps looping and can no longer be reached. onAnimationEnd also checks bMusicOn and not the player itself, which is fragile if the music setting is toggled mid-run.

My fix is to release any existing mPrintPlayer at the start of each run and null it out. The end handler then checks mPrintPlayer != null and clears the field as well. I prefer this over trying to cancel the old AnimatorSet because the player is the leaked resource. While I'm here, I'll release mRipPlayer in onDestroy. The tests should tap print twice about 300 ms apart and then assert that every player built from R.raw.print ends in the END state. They should also add "." to the invalid-input cases and check for the new toast.